The translate library keeps its settings in two places: some in a `Utils` object, others in `TranslateConfig`, which is reached through `TranslateConfig.instance`. Callers cannot tell where a value such as the timeout, retry count, current server URL or library name lives. Task code also reads `TranslateData` fields directly even though that class is becoming encapsulated. I want one settings home that every part of the engine uses the same way, so the Google request path builds the same URL and reports the same timeout as before.

Today `requestTranslation` form-encodes `data.text` and passes `data.toLanguage` to `buildGoogleUrl`. That method prefixes the query with `Utils.currentUrl`. On success the code calls `mDispatcher.deliverSuccess` with `Utils.timeoutSeconds`, `data.listener` and `data.text!!`. `TranslateData` now keeps `text`, `toLanguage` and `listener` private, and its default `translateType` already comes from `TranslateConfig`. So these direct reads have to go through its accessors, `getText()`, `getToLanguage()` and `getListener()`, which the dispatcher and the other tasks are switching to as well.

I want one place for settings. Moving the Utils values onto `TranslateConfig` and reading them as plain members keeps the fix mechanical across `TranslateTask`, `Dispatcher` and `TranslateTask2`. The `Utils` import here becomes a `TranslateConfig` import. I could keep `Utils` as a thin forwarding layer, but that leaves two ways to reach the same value, which is the confusion I'm trying to remove. Whether `Utils` can be deleted outright still needs a check for other callers.

Behaviour in this file should not change. Null handling stays as it is: `getText()!!` in the delivery call and `toLanguage!!` in `buildGoogleUrl` still throw on null. A test should pin down that `buildGoogleUrl` starts with `TranslateConfig.currentUrl` followed by the same `translate_a/single?...&sl=auto` query. It should also check that `tl` and the encoded `q` come from the data's accessors, and that `deliverSuccess` receives `TranslateConfig.timeoutSeconds`, the caller's listener and the original text.